The reward video ad wrapper uses the vague name `str` for two different things: the placement slot passed to `showRewardVideo` and the error text in the play-failed callback. This makes the code harder to read. Rename and tidy these with no change in behaviour.

Right now `showRewardVideo(String str)` stores its argument in the `slot` field and passes the same value to `mRewardVideoAd.show(AppActivity.activity, str)`. The comment there says this slot gets attached to all later events, so `str` hides what the value actually is. I'm renaming the parameter to `slot`. That shadows the field, so the assignment has to become `this.slot = slot`. If I wrote a bare `slot = slot`, it would compile but assign the parameter to itself, and the field would silently never update. That is the one trap to watch for.

In `onRewardedVideoAdPlayFailed`, the local `str` only holds `adError.getFullErrorInfo()` for a single log call. I'll inline it into the `Log.i` message. The message text and the loading-status branch stay exactly as they are.

Callers aren't affected because the parameter name isn't part of the signature. A check should confirm that after a show, later events still carry the slot that was passed in.